The registration flow has a date picker screen, with a title, day, month and year wheels and a confirm button. The registration binding factory cannot bind it, so the screen cannot get its view binding. The factory should bind it like the number-change, document, countries and places screens, so the screen can show and read the chosen date.

BindingFactory is a Function1 that switches on an integer kind. For kinds 5, 8, 18 and 19 it binds the matching generated binding to the fragment's requireView(). The date picker layout has its own binding class, FragmentDatePickerBinding, which exposes the title, the three WheelViews and the confirm button. No kind in the factory reaches it, so the date picker fragment has no way to get its binding. I give it kind 7 and bind it in the same way, by casting to Fragment and calling FragmentDatePickerBinding.bind on requireView(). That keeps one dispatch point rather than having the fragment bind itself, and it matches how the other screens already work. I also update the class comment so the list of kinds stays accurate.

Elsewhere, the date picker fragment needs to construct the factory with kind 7. Probably it also needs its arguments provider, since ArgumentsFunction has kind 29 for that. I still need to check that 7 is free and that nothing else uses it. requireView() still throws if the view isn't created, same as the other cases. A test should check that kind 7 returns a FragmentDatePickerBinding whose root is the fragment's view, and that the existing kinds behave as before.